The generated lazy-injection helper for DiscoveryPromotedService, like its sibling helpers, is written against unclear names such as zg0.a_2, yg0.a_2 and rg0.b_2, plus a chain like getKoin().c.d followed by a(...). None of these say what they are. Callers cannot tell which qualifier or parameter types to pass, and it is hard to check the code against Koin. The helper should use Koin's own qualifier, parameter-holder and scope-component types. Its behaviour must stay the same: resolve from the component's own scope when it has one, otherwise from the root scope, lazily and once.

Today InjectDiscoveryPromotedService stores a qualifier typed as zg0.a_2? and a parameters lambda returning yg0.a_2. On first read, invoke() checks whether the component is an rg0.b_2. If so, it takes that component's scope. If not, it takes getKoin().c.d. It then calls a(DiscoveryPromotedService::class, qualifier, parameters) on the scope it picked. The doc comments already say what this should be: the component's own scope if it has one, else the root scope. From that, rg0.b_2 is probably KoinScopeComponent, c.d is probably scopeRegistry.rootScope, and a is probably get. The names themselves are unclear, and that mismatch is the whole problem.

I want to keep the explicit two-branch shape and not collapse it into something like getKoin().get(...). That shortcut would skip the component's own scope for scope components, which is a behaviour change. Keeping the branch means reaching into scopeRegistry, which Koin probably marks as internal API. So I annotate invoke() with an opt-in for KoinInternalApi so it compiles without warnings or errors. The constructor and the injectDiscoveryPromotedService extension need the same type swap, to Qualifier? and () -> ParametersHolder. The null defaults, the SYNCHRONIZED lazy, and the internal visibility stay as they are.

The inline comment in the else branch names rg0.b_2, so it must say KoinScopeComponent instead, or it will describe a type that no longer appears. The same pattern is repeated in sibling helpers for PromotedAdLinkProvider, ApiUserAgentProvider, ApiKeyProvider and ApiEndPointProvider, and those get the identical treatment. Any other Inject* helpers built from the same template still need a check, and so do any callers that build qualifiers or parameter lambdas with the old types.

A test should cover four things. A plain KoinComponent gets the root-scope definition. A KoinScopeComponent gets the definition from its own scope, even when the root scope has a different one. A named qualifier picks the matching definition. Parameters reach the factory. It should also confirm that the lazy resolves only on first access and returns the same instance after that. It is worth seeing what happens when a scope component's scope is already closed, since that path now goes straight to Koin's get.